The class behind `sdk.channel` and the casts on event emitters is called `q_2`. That name says nothing about what the class does, so code that pushes remote triggers and results to Dart is hard to follow. It should carry a descriptive name, and the code should behave exactly as it does now.

Today `SessionListener` imports `uk.q_2`. When `sdk.channel` is non-null, it holds the channel in a local of that type and calls `channel.a(this.eventName, remoteTriggerMap, null)`. `ChannelHost` takes the same type as a constructor parameter and passes it to `ComponentContext`. `ActionLambda` casts `emitter.b` to it before calling `a`. Because of how these call sites use it, it is probably the method channel that carries events to Dart. The unclear name hides that at every site, so I am renaming the class to `DartMethodChannel`.

This is a rename of the type only. I keep the method name `a` and its arguments as they are, so call behaviour stays the same. The class declaration and every other reference, including ones in files I have not opened yet, still need updating, or the build breaks. No runtime test is needed. It is enough that the project compiles and that the existing tests for session and remote-trigger delivery still pass.